Several activities configure their focus border by passing a bare 1 as the unit argument for border and shadow widths. Nobody reading it can tell that this means dp. Every screen should state the unit explicitly and keep the same border look, so the sizes stay clear and are less likely to break during edits.

In VodDetailActivity, the FocusBorder.Builder is called with borderWidth(1, 2.0f) and shadowWidth(1, 18.0f). The same pattern appears in SearchActivity, HistoryActivity, VodRankActivity and the other list and search screens. The first argument is a unit code. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so behaviour is already dp-based. The problem is readability: a literal 1 next to a size looks like a width, and someone could easily "fix" it to another number and silently switch to px or sp.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import in every activity that builds a FocusBorder. The numeric widths stay as they are, so rendering should not change. I'm not introducing a shared helper for the builder. That would be a larger refactor, and the widths differ per screen anyway. A test only needs to confirm the border still draws at the same size. A grep that finds no leftover bare 1 unit arguments in the other builder calls would also help.